Many Robolectric UI tests reach the screen under test by pushing an AppEvent.User.ChooseScreen straight into the application component's event stream. The integration details test does this after logging in, waiting for HomeActivity and settling. That ties tests to app internals and repeats the same boilerplate. The integration details test should start from a logged-in marta on the integrations screen with one short, readable setup call.

Right now the test builds an AppDriver, logs in as marta@example.com, waits up to 120 for HomeActivity, settles, and then casts RuntimeEnvironment.getApplication() to NorteVanApplication to accept ChooseScreen(Screen.INTEGRATIONS) on appComponent.eventS. That one test needs four imports that exist only for this hack: NorteVanApplication, AppEvent, HomeActivity and RuntimeEnvironment. The goal, activity details and other tests copy the same steps. Where a test can get there through the UI, such as settings entries, privacy or notifications, I use back or clickText and drop the event injection. For tests that just need to start on a given screen as some user, I add a loggedInAt(screen, email) helper on AppDriver that hides the login, wait and navigation steps. This test then calls it with Screen.INTEGRATIONS and marta's address.

Choices I still need to make: whether loggedInAt keeps the 120 wait for HomeActivity, since the old call here used it and GoalTest used the default, and what email it uses when none is given, as ActivityDetailsTest calls it without one. The Screen import stays because the helper call takes a Screen. Everything after the waitFor(IntegrationsActivity) line stays as it is. The test still pins down that Run Log shows up, that its details open, that switching an activity off works, and that disconnect works.